Gzip decompression of bad input fails silently. When the data is not valid gzip, the handler returns null instead of signalling an error. Callers then treat null as a result and crash later, or carry on as if nothing went wrong. Decompressing invalid data should fail clearly with a CompressException, as other failures do.

Today decompressForGzip catches IOException, prints the stack trace and falls through to return null. The public decompress wraps the call in a try that catches Throwable, but that catch never sees anything, because the helper has already swallowed the error. Non-gzip input therefore comes back as null, and the comment in decompress even describes this. The fix is for the helper to declare IOException and rethrow it after printing. The existing Throwable catch in decompress then turns it into a CompressException, and the trailing null return goes away.

I prefer this to having callers null-check, because the interface already declares CompressException and the outer catch exists for this purpose. The comment needs updating to match. A test should call the GZIP handler's decompress with plain non-gzip bytes and assert that it throws ICompressHandler.CompressException. Round trips on valid data should still pass.